The search screens depend on a view model class called SearchViewModel, and the activity tags saved search keywords with a tab type imported from an unrelated third-party scanner package, `mlkit_code_scanner.q_2`. Search should use the renamed shared thread-list view model and the app's own tab types. Every search results fragment should then keep getting results, keyword highlighting and load-state handling from one activity-scoped instance.

The topics results fragment gets its view model through activityViewModels() typed as SearchViewModel. It observes searchResults and passes SearchViewModel.TYPE_TOPIC along with getCurrentSearchWords() to the adapter. The sibling fragments (posts, users, forums, all) follow the same pattern, and SearchActivity creates the instance with viewModels(). Because activityViewModels() resolves by class, the activity and every fragment must name the same class. If even one still pointed at the old name, it would either fail to compile or silently get a separate instance that never receives results.

So I am making the same type swap across all of them rather than keeping an alias or an adapter layer. In this fragment that means the import, the property type, and the TYPE_TOPIC reference. In the posts fragment, STATE_LOAD_FAIL also moves to ThreadListViewModel. In the activity, saveSearchKeyword takes ThreadListTab, and the old ALL/DISCOVER values map to SecondTab/ThirdTab. I should still check that ThreadListViewModel exposes searchResults, TYPE_TOPIC and getCurrentSearchWords with the same meaning. A test should pin down that the activity and the topics fragment share one view model instance, and that topic results still arrive with the typed keywords for highlighting.